The store wallet tests repeat themselves. Two withdrawal tests each spell out the same steps: open the bank card picker from the withdrawal screen, build the picker, wait for its single card, tap it and pass the result back. The class also carries its own private "wait for the next started activity and check its class" helper, although the shared `next` check used elsewhere in the same tests does that job. I want the repetition gone so the tests read as scenarios, a change to the picking flow is made once, and every test checks screen changes the same way. Test behaviour must stay the same.

Right now `withdrawToAChosenBankCard` and the later test that holds back the first withdraw reply both run the same card-choosing sequence inline. It clicks `rl_get_money_bank` on the account screen and takes the intent from `getNextStartedActivityForResult`. It drains `getNextStartedActivity`, builds a `SelectBankActivity` from that intent, and waits until the `lv_select_bank` adapter holds exactly one card. Then it performs an item click on position 0 and feeds the result code and intent back through `receiveResult`. The only difference is that the first test also asserts `select.isFinishing()` between the click and the hand-back. Separately, a private static `opens(Activity, Class)` polls `getNextStartedActivity` with `idleUntil` and compares the component class name. Two tests use it to check for `LoginActivity`, while one of them already calls `next(account, WithDrawSucActivity.class)` for the success screen.

The need is plain duplication. The picking block is eight lines copied almost verbatim, and two helpers answer "did the screen start X". That invites drift: a fix to one copy of the picking flow or one waiting helper quietly misses the other.

For the picker I'll pull the sequence into a private static helper that takes the `PersonAccountActivity` and returns the `SelectBankActivity`. Returning the picker, rather than returning nothing, lets `withdrawToAChosenBankCard` keep its `isFinishing()` assertion on the returned value while the other test ignores it. I considered putting the assertion inside the helper. That would add a check the second test never made, and it puts scenario assertions into setup code, so it stays with the caller. One subtle point is that the assertion now runs after `receiveResult` rather than before. Delivering a result to the account activity shouldn't change the picker's finishing state, but I'll confirm the test still passes instead of assuming it.

For the class check I'll delete `opens` and use `next` in both places that expect `LoginActivity`. `next` is already trusted in these tests to wait for a started activity and check its class, so it is probably equivalent. I still need to look at its definition to be sure it waits the same way `opens` did. Here the login screen may be started asynchronously after a rejected token, and a version that checks immediately without idling could turn these tests flaky. If it matches, dropping `opens` also leaves the `android.app.Activity` import unused, so that import goes too.

Nothing outside the test class should need to change. The helper is private to it, and `next` already exists. The adapter count condition of exactly one card, the clicked position 0, the expected label "中国工商银行尾号3445" and the amount "100" all stay as they are. The synchronized block around the first sure-get-money click in the held-back test is untouched, because only its preamble shrinks.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test still passes with the same assertions. The first withdrawal test must still prove that the picker finishes and that the chosen card's label appears in `tv_back_name`. The token-expiry tests must still prove that `LoginActivity` is opened before logging in again, and that the retried payment reaches `WithDrawSucActivity`. I'll run the whole class to confirm nothing shifted.